Several classes pass raw integer resource IDs, such as 2130838948 and 2131230833, to resource lookups. These numbers say nothing about which drawable or string is meant, and they break silently whenever the resource table is regenerated. Every lookup should refer to its resource by name.

In GetGiftForMessagesAsync, the image options builder already uses R.drawable.default_img for the loading and empty-URI images, but the fail image is the bare number 2130838948. The decryption step in onPostExecute reads its key string through getResources().getString(2131230833). Other classes use the same two numbers in the same roles. The image adapters pass 2130838948 to the same builder calls, and the other async tasks pass 2131230833 to getString before AES_Decode. That pattern lets me map the numbers to names: 2130838948 is R.drawable.default_placeholder and 2131230833 is R.string.encreption_key. I keep that spelling of encreption_key because it has to match the declared resource name.

I'm replacing the literals with R references rather than adding local constants, because R already exists for this purpose and stays correct across rebuilds. Behaviour should not change as long as the names resolve to the same resources. This file already refers to R.drawable.default_img, so it needs no new R import, unlike some sibling classes that have to add that import. A build plus a quick check that the fail image and the decryption still work is the right test.